The category filter on the cash flow period statistics screen has fallen out of step with the screen it belongs to. The screen now tracks the chosen transaction type, the JSON helper and the report format under different names, and it marks "all types" with "-1" rather than an empty string. Picking categories should show the right income or expense list and reload the statistics. When all types are chosen, no type or category filter should be sent.

Today the category listener reads `activity.transactionType` to decide between income and expense categories. It treats an empty string as "all types" when it builds the `loadStatistics` call, serialises the list with `activity.gson`, and passes `activity.format.value`. The activity now holds the chosen type in `selectedType` and uses "-1" as its "all" marker. The format lives in `transactionFormat`, and the JSON helper is exposed as `lock`, a name whose purpose is unclear but which the wallet listener also uses for `toJson`. If only the names change and the comparison stays against "", then choosing all types would send "-1" as a real type and a category list as well. So the sentinel has to move with the rename.

I am keeping the listener's structure as it is. It still builds `NameValue` pairs, strips "-1" from the selected categories, and sets the label to all categories when the count matches the income or expense list size minus one. I only point its reads at the activity's current fields and change the "all types" comparison from "" to "-1". The wallet filter listener needs the same type and sentinel update, and its wallet source moves to `walletDashboards`. Any other listener on this screen that reads the old fields probably needs a look too.

A test should check three things. With "-1" selected, `loadStatistics` gets null for both the type and the categories. With the income value, the dialog gets the income categories and the real type and selected categories are passed. The value of `transactionFormat` reaches the view model unchanged.